The view-binding classes for our activities, such as AboutUsActivity_, look up views and set their content layout with hardcoded numeric resource IDs like 0x7f070147 and 0x7f03001d. These numbers are assigned by the resource compiler and can shift whenever resources are added, removed or reordered. When that happens, views bind to the wrong widgets or come back null, and layouts fail to load. The bindings should refer to the intended resources by name, so they keep working across resource changes and stay readable.

Right now onViewChanged in AboutUsActivity_ fills loadingLayout, titleText, errorStub, backButton and groupList through findViewById calls with raw hex constants. It then looks up 0x7f070147 twice more to attach AboutUsClickListener and AboutUsOnClickedListener to the back button. onCreate calls setContentView(0x7f03001d). Nothing ties these numbers to actual resource names, so any regeneration of the resource table can break them without warning. The same pattern appears in AddOrEditAddressActivity_, WebViewActivity_, AssessActivity_ and LightingGuideActivity_, sometimes written as decimal instead of hex. The fix has to reach all of these.

I'm replacing each literal with the symbolic constant from the generated R class and importing com.belrenex.R. Shared chrome maps to shared names: rl_loading, tv_title, error_layout and iv_back. The list maps to R.id.listview and the layout to R.layout.activity_about_us. An alternative would be resolving IDs at runtime with getIdentifier, but that is slower and loses compile-time checking. Keeping the literals and adding comments fixes nothing. Using R fields means a missing or renamed resource fails the build instead of failing at runtime.

The risk is mapping a number to the wrong name. I need to confirm against the resource table that each literal matches the name I pick, and that those IDs and layouts really exist, especially listview and activity_about_us. The null checks before setOnClickListener stay as they are. A useful test opens each activity and checks that the bound fields are non-null and have the expected widget types. It should also confirm that tapping iv_back triggers its listeners.